The UI widgets set and size their pictures through several overlapping methods: some call setImage, others setSprite, and one shrinks icons with fitInto while others use scaleToFit. The inventory grid also has its own GridCell class that repeats what the rotatable button already does. The base group's redraw hook is named updateView, which differs from the refresh naming used elsewhere. This inconsistency makes the widget code harder to read and extend. I want one consistent way to assign a texture region, scale it to fit and refresh a view. The inventory grid, slots and dialogs should look and behave exactly as they do now.

Today InventoryGrid builds its background from a private GridCell type. Each cell gets "inv_cell" through setRotatedImage at angle 0. styleCorners then uses setImage for the top-left corner, or for the single round cell when the grid is 1×1. It uses setRotatedImage at 270, 180 and 90 for the other three corners. RotatableButton already has setTextRotated, which sets the region, centres the origin and applies the rotation, so GridCell duplicates it. I'll make the cells array and createCells use RotatableButton directly. I still need to check that a RotatableButton constructor taking slotSize exists or is added. Once nothing uses GridCell, it can probably go.

The image calls are being unified under one region setter, withRegion, which replaces setImage and setSprite in every caller. In InventorySlot, fitInto becomes scaleToFit, which MessagePanel already uses. The base group's updateView hook becomes refresh, and InventorySlot overrides it and calls super.refresh(). This creates a problem in InventoryGrid, which extends BaseGroup. It already has a public refresh() that detaches the grid listener, removes and re-adds the slots, and then calls resetHighlight. If I leave that name alone, it silently overrides the base hook, so any generic refresh call on the grid would re-lay out every slot. I'll rename the grid method to sort, which describes what it actually does. Every external caller of the old InventoryGrid.refresh has to switch to sort. I also have to keep the listener-detach behaviour and its comment unchanged.

Inside InventoryGrid, the two places that change a slot's count call slot.updateView(). One adds a merged model's count into an existing slot. The other removes a count and discards the slot when the new count reaches 0. Both become slot.refresh(), so the name and count labels still update. Nearby files pick up related renames in the same sweep, such as owner becoming gameObject, update becoming tick, and addItem becoming addThing. Those need to compile against the renamed base members, so the whole project has to build before I trust this.

A test should check that a 1×1 grid gets "cell_round" and that larger grids get "cell_round_corner" at the four corners with rotations of 0, 270, 180 and 90. It should also show that adding to a stackable slot and removing part of a stack both update the count label, and that removal down to zero discards the slot. Finally, sort should leave the same slot set with highlights reset, and calling the base refresh on the grid should not rebuild its slots.